The screen-test helpers make each test open its job with a menu key and a hand-written label, such as "Credit" or "Loan". The label repeats what the key already identifies and can drift from it. Tests should open a job by its menu key alone, and the merchant tab should open its tiles the same way.

Today every job test calls menu with two arguments, the MainMenuType-style key and a text label. The merchant helper in MerchantScreens walks the pager itself. It finds the MERCHANT tab's grid, scans MenuAdapter items for a matching target, scrolls to the tile, clicks it and calls next. So there are two ways to find a tile: by label on the home grid and by key on the merchant grid. I want a single lookup by key, living in the shared helper class. The helpers are moving from ScreenSteps into Screens, which MerchantScreens already extends, so that it can call menu(home, key) after swiping to its tab.

merchantMenu shrinks to choosing the page. It keeps the visibility assertion on image_menu_merchant and asserts "home has no merchant tab" when no page matches. It then sets the current item, idles and delegates. Every test that imports ScreenSteps statically, plus MerchantPicker, has to move to Screens and drop the label argument. Tests should still land on the same activity for each key. The tile lookup inside Screens.menu still needs a look to confirm it fails clearly when a key is missing from the visible grid.